The main expandable list in the app shows stale or wrong content as the user scrolls. Group headers sometimes keep the wrong layout after their selected state changes. Lpb100 device rows and not-ready rows still respond to taps and long presses meant for some other device. Scene icons can briefly show, or keep, another scene's picture or name fallback once an image load finishes. Every row should look and behave only according to the item it currently shows, however its view was reused.

All of these symptoms come from view recycling in MainListAdapter. In getGroupView, the header layout is chosen only when convertView is null. Selected groups inflate list_item_main_parent, and unselected ones get the empty layout. Once a view exists, it is handed back whatever the group's selected flag now says. So a group that flips between selected and unselected, or a recycled view from another group, shows the wrong kind of header. I plan to tell the two kinds apart by whether convertView contains list_item_main_parent_textView. If that presence does not match groupLayoutItem.selected, I treat the view as unusable and inflate again, just as for null. I prefer this to adding getGroupTypeCount and getGroupType overrides, because it keeps the change inside this one method and relies on a view id that only the full header has. Before relying on that, I still need to check that the empty layout really lacks that id.

bindDeviceRow's own comment says each visibility and listener is set on every bind, but that is not true. For lpb100 devices it hides the progress bar and power button and returns early. Any click and long-click listeners from the row's last owner stay on powerButton and itemLayout, and so does the detail text. In that branch I will clear both listener kinds on both views and empty detailText. I'll also fix the doc comment so it says this.

The power long-click has the same problem. It is attached only when item.isReady() for devices, and only when BaseDeviceInfo.areAllReady holds for groups. With no else branch, a not-ready row keeps a long-click from an earlier, ready row, and that long-click then acts on the wrong device or group. Both places need an else that sets the long-click listener to null. The plain itemLayout click listeners are already set on every bind outside the lpb100 branch, so they don't need this.

bindSceneIcon is the async case. It starts an Observable on Schedulers.io and sends the result to the main thread, where showLoadedIcon or showNameOnError update the ImageView and TextView passed in. If the row has been rebound to another scene by the time the result arrives, the old scene's bitmap or name lands on the new row. I'll tag the ImageView with the SceneItem at bind time. Every completion will check that the tag is still that same item before it touches the views, by identity rather than equals, since I only care about this exact bind. The check covers the main subscription, the nested loadSceneImage error handler and the branch that shows the name when the scene id equals the hash.

Two further problems sit in that path. The id-equals-hash branch changes visibility and text directly inside the emitter, which runs on the io thread, so I'll post that work to the ImageView so it runs on the UI thread and do the tag check there. I'll also clear the bitmap before starting a load, so the row doesn't show the previous scene's image while the new one is coming. The nested error handler may run on whatever thread loadSceneImage reports on, so I should look at what showNameFallback does and whether it needs posting too.

For tests, I'd bind a selected group into a view made for an unselected one, and the reverse, and check that the layout is replaced. I'd bind a ready device and then an lpb100 device into the same row, and check that no listeners remain and the detail text is empty. Doing the same with a not-ready device should leave the power button with no long-click. For scenes, I'd rebind an ImageView to a second item before the first load completes and check that the first result never reaches the views.